Several UI classes set colours with bare hex or integer literals, such as the transparent grid selector in FragmentDevelop, and read styled attributes by numeric index. This is hard to read and breaks silently if attributes are reordered. Use named platform colours and generated attribute indices instead, with no visible change.

In FragmentDevelop, the grid's selector is a ColorDrawable built from the literal 0. The comment above it says the item background should stay transparent when pressed, but a reader has to know that 0 means fully transparent ARGB. Passing Color.TRANSPARENT has the same value and states the intent. It only needs the android.graphics.Color import. I could also drop the selector or use a drawable resource. I'm not doing either, because dropping the selector would bring back the default pressed highlight, and a drawable resource changes how the code is built rather than only how it reads.

The same cleanup goes across the project. FragmentFactory has the identical selector. LineEditText, CustomMultilayerRoundImageView and IndexLayout use hex literals that map exactly to Color.BLUE, WHITE, RED and BLACK. The two custom views read TypedArray entries by position, and those move to the R.styleable constants so reordering the attrs won't break them silently. Every replacement has to be the same integer as before. Nothing new needs testing here. A quick manual check that pressing a grid item still shows no highlight is enough.